The app's tests only ever run against a healthy local tour server, so the failure paths are never exercised. Nothing checks what happens when a request fails as with no network, or when one returns a bad body. Tests need an easy way to make one chosen endpoint fail or return a canned body and later put things back, so the error toasts and fallbacks get pinned down.

Right now the test driver starts a TourServer for HostApplication, and every request made through OkHttpUtils reaches that server. The one place that fakes a response wraps the shared OkHttpClient in LaunchTest by hand: it adds an interceptor that proceeds and then swaps the body for config.json. Copying that block into every test that wants a failure for categories, reviews, sg or favorite would be noisy and easy to get wrong. So I want one static helper in AppDriver. It takes a path suffix and a body, wraps the current client with newBuilder plus an interceptor, and calls initClient with the result. It returns the old client so the caller can call OkHttpUtils.initClient(host) to restore it. A null body throws an IOException, which looks like no network. A non-null body builds a 200 HTTP/1.1 response with an application/json body and never touches the server. Requests whose encoded path does not end with the suffix go through unchanged.

Each call stacks on whatever client is current. That means tests must keep the first client they get back, since later calls that discard the return value (as in the reviews load-more case) still restore cleanly through it. Matching is on the path suffix only, so callers must pick suffixes that are unambiguous. The tests should check the "Network requests failed." toast, that the loading view goes away, and that MainUi still opens when the tour list is bad.